The object holding the player's persistent progress and settings is reached through a field called `levelSet`. It covers stars, desks, sign-in IDs, sound/music/vibrate toggles, the first-run flag and leaderboard score, not just a set of levels. The name misleads readers and should say what the object is. Behaviour must stay the same.

Today GameActivity reaches the progress object through `game.levelSet`. It clears `playerId` and `playerIdCopy` and calls `save()` on sign-out, and it calls `save()` again before gathering SecurePreferences entries for a cloud save. The same field is used all over: the ErrorReporter custom data, MainMenuScene's first-run and sign-in handling, the settings toggles, and the PlayGamesTest assertions. The name `levelSet` hides that this is the saved game progress, so I'm renaming the field to `gameProgress`. Adding an alias next to the old name would leave two names for one object.

This is a pure rename. Every access goes through the new name and nothing else changes: same fields, same `save()` calls in the same order. Since Java won't compile with any leftover reference, I'll grep every file, tests included, for `levelSet`. The existing tests are the guard: `playerIdCopy` starts empty, sign-in sets and clears `playerId`, `signInOnce` starts false, and the cloud save/load round-trip keeps level state 3. All of these should pass unchanged apart from the name.